Our view lookups in InfoDialog and the other dialogs, the ranking adapter and activities still cast every findViewById result by hand. The IDE flags these casts as redundant. I'd like them gone so the code is quieter and the warnings stop, with no change in behaviour.

In InfoDialog's setup, dialogTvTitle and dialogTvContent are assigned from findViewById with explicit (TextView) casts. The project's SDK evidently has the generic findViewById, whose return type is inferred from the assignment target. PlayingActivity already assigns ivFail without a cast, which points the same way. So these casts add nothing but noise and lint warnings. I'll drop them here and in the other dialogs, RankingAdapter's ViewHolder lookups, and RankingActivity's ListView. I'd rather sweep them all at once than leave a mix of styles.

Inference needs a typed target. Field assignments and the typed local in RoomWaitingDialog are fine. The AfujiaBanner constructor call relies on the parameter type instead. If that constructor is overloaded, the call could become ambiguous, so it still needs a look. Runtime behaviour is unchanged, because a wrong view type still fails at the same point. The main check is that the project compiles. A quick smoke test should confirm each dialog still shows its title and content.